Page dialogs in the in-app web screen are not answered when closed without a button. If a JavaScript alert or confirm is closed with back or a tap outside, the page probably stays stuck waiting for a reply. Either way of closing should count as cancel for both kinds of dialog. Separately, tapping a tel: link on a device with no dialer should not fail. It should show the toast "没有可以打开此链接的应用". The same should hold on the home web tab and the startup web page.

Today the web screen's chrome client turns onJsAlert and onJsConfirm into native dialogs, and the existing test covers only the buttons. The alert is confirmed, "yes" confirms, and "no" cancels. My guess is that nothing answers the JsResult when the dialog is cancelled, so the page never gets a reply. The tel: handling starts an ACTION_VIEW intent. With no activity to resolve it, that start probably throws instead of telling the user.

For the dialogs I want a cancel listener rather than a dismiss listener. Dismiss also fires after a button click, which would answer the result a second time. It would also turn an already confirmed alert into a cancel. Making the dialogs non-cancelable would also avoid the hang, but then back would stop working while a dialog is up, which is worse. For the link, I plan to catch the failure to start the intent and show the toast. The link should still count as handled, so the WebView does not try to load tel: itself. The home tab and the startup page probably share this logic, so I expect to fix it in one shared place and check each screen.

The test cancels each dialog through ShadowAlertDialog. It then idles the main looper, because cancel listeners are delivered as posted messages. After that it asserts that both JsResults were cancelled. For the link, checkActivities(true) makes the shadow application refuse intents it cannot resolve. The test then follows the same tel:10086 link and expects the toast text, and the later http URL must still load.